The Kotlin bridge that lets the Java code call material3 composables and wrap library layout policies carries a "Javastats" prefix, and that prefix says nothing about what the helpers do. Rename the bridge object and its delegating wrapper classes so their names describe their role, with every Java caller updated and behaviour unchanged.

Right now the Java classes reach material3 through the Kotlin object JavastatsCompose, using its icon and circularProgress entry points. They subclass JavastatsMeasurePolicy for named row, column and box policies, such as ot0, l94 and n43 in AccountR8Names and RowPolicy and ColumnPolicy in ComposeChanged. The Kotlin file also declares JavastatsAlignment and JavastatsVertical. The prefix is an unclear label. What these types really are is library-call shims and delegating wrappers, and the names should say so. I'm choosing StatsTimelineLibraryCalls for the object, and DelegatingMeasurePolicy, DelegatingAlignment and DelegatingVerticalArrangement for the wrappers. The signatures stay exactly as they are, so each Java call site only needs its identifier swapped.

The edge case to watch is equals in DelegatingMeasurePolicy. Its type check has to name the renamed class. Otherwise two wrappers around the same policy would stop comparing equal, and a node would lose its policy across recompositions. Every Java file that wraps Icon, the indeterminate CircularProgressIndicator, or these policies needs updating, and probably users of the alignment and arrangement wrappers too. That still needs a project-wide search. A compile of the whole module is the main check. A small test should pin down that two wrappers around the same policy are equal and have equal hash codes.